The "视觉样式" (visual style) row in the general settings list is wired to the wrong model. It casts its content to a Counter and reads the Counter's selection as a VoiceEntry, so the theme picker offers voices instead of themes. It should list the app's theme modes, show the current one, and store the chosen mode in the settings model. It should also use the same dropdown control as the other settings rows.

Today the theme branch of SettingsListItem casts content to Counter and treats model.selection.value as a VoiceEntry. It builds its options from VoiceEntry.entries as key/label pairs and renders them with ChoiceChip under the "general-theme" tag. That is a voice picker wearing a theme label. The model handed to this row should be the settings store, and the value it tracks is its themeMode, which holds a ThemeMode. I will cast content to SettingsStore and read model.themeMode.value as a ThemeMode for both the label and the selected id. Options come from ThemeMode.entries mapped to id/label pairs, so the selected id always matches one option, just as the old comment argued for voices. The remembered FunctionAdapter(9, model) stays keyed only on the model via composer.h(model), so a new SettingsStore rebuilds the handler but a changed selection does not.

The punctuation row elsewhere now renders through LanguageDropdown, so I switch this row from ChoiceChip to LanguageDropdown too. The title, tag and flags 24582 are unchanged. Whatever FunctionAdapter case 9 does with the selected value still needs checking against ThemeMode ids. A test should confirm the row lists every ThemeMode label and marks the current mode. It should also check that picking an option updates themeMode.